WebViewHolder carries two handles to what is really one registrar. One is a PigeonRegistrar wrapping the instance manager, passed to the constructor. The other is a mutable AppServiceHelper field that the plugin sets after construction. The holder should take the single registrar the plugin already builds, so the two cannot drift apart or be left unset.

Today WebViewPlugin builds an AppServiceHelper from the messenger and instanceManager. It then constructs WebViewHolder with a separate new PigeonRegistrar(instanceManager) and afterwards assigns the helper into the public, non-final serviceHelper field. ObjectDispatcher's default constructor handler reaches the instance manager through webViewHolder.registrar.instanceManager, while the WebViewClient callbacks use serviceHelper. Both wrap the same instance manager, but a holder built without the second assignment has a null serviceHelper.

I'll make serviceHelper final and the constructor's only parameter, and drop the registrar field. In ObjectDispatcher, the instance manager then comes from serviceHelper.second, which is AppServiceHelper's instance-manager slot. StorageApi gets the same treatment, so both APIs keep one registrar type. Any other reader of WebViewHolder.registrar has to be found and moved over. A test should check that the pigeon_defaultConstructor path adds the WebViewFlutterState to the plugin's own instance manager under the given identifier.